The coroutine helper that creates a lifecycle-bound scope is declared on `f_2`, an unclear type from the lifecycle package rather than the library's public `LifecycleOwner`. Activities and fragments should be able to call `createLifecycleScope()` directly, with the documentation naming the right type.

The extension `createLifecycleScope` is declared on `android.arch.lifecycle.f_2` and passes `this` into `LifecycleScope` along with a context that defaults to `AppDispatchers.main`. Because the receiver is that unclear name and not the public lifecycle interface, ordinary Activity or Fragment code probably cannot see or call it. The KDoc repeats the same name, which says nothing to a reader. The fix is to import `LifecycleOwner`, make it the receiver, and update the two KDoc mentions. The body, the default provider and the return type stay the same. `LifecycleScope` probably expects a `LifecycleOwner` already, but I still need to confirm its constructor parameter.

I could add a second overload or a typealias and keep `f_2`, but that only keeps the meaningless name in use. Renaming the receiver is the direct fix. Other helpers in this package may refer to lifecycle types by similar unclear names, and those need a look too. A test should check that a `LifecycleOwner` such as a fragment compiles a call to `createLifecycleScope()` with no arguments. It should also check that the resulting scope stops when that owner is destroyed.